When a traveler tries to apply for a volunteer position whose requirements they do not meet, the app is supposed to show a screen listing those unmet requirements. Today the activity that callers launch for this case has no screen of its own. It only carries the status extra that its callers build, so the user is not shown why they cannot apply. The app should show a proper "no requirements" screen with a toolbar and a list of the requirements the user is missing, so the refusal is clear and the user can act on it.

NoRequirementsActivity currently has no onCreate of its own. It is essentially the companion holding EXTRA_STATUS that callers use to build the intent. I'm adding a layout, activity_no_requirements, and binding to it with DataBindingUtil.setContentView. The activity then reads the ApplyStatus.DeniedByRequirements parcelable from EXTRA_STATUS and feeds its requirements into a RecyclerView, reusing StringsAdapter from the volunteer position screen rather than writing a new adapter for a plain list of strings. It also sets a NoRequirementsPresenter on the binding and calls setupToolbar.

The generated binding needs a lookup path in the mapper. The mapper keys layouts by internal ids that start at 1, because a SparseIntArray returns 0 for a missing key, so 0 means "no binding". The community layouts end at 308, so the new layout takes 309 with a new constant, LAYOUT_ACTIVITYNOREQUIREMENTS. I register it in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys tag map under "layout/activity_no_requirements_0". I dispatch it in internalGetViewDataBinding6 rather than starting a new dispatch method. That method already covers the 301–308 range, so a single extra case fits there, and I update its doc comment to say so. As with the other cases, a tag mismatch throws an IllegalArgumentException that names the layout.

Edge cases: the activity force-unwraps the extra, so every caller must pass a DeniedByRequirements status. That is probably true where it is built today, but it still needs a look. The id 309 must not collide with any other entry in the lookup. A test should open the activity with a DeniedByRequirements status and check that the binding inflates without the tag exception and that the list shows one row per requirement. Ideally it also checks that getDataBinder resolves R.layout.activity_no_requirements to ActivityNoRequirementsBindingImpl.